When the home screen resumes, a Pro Export or Pro Cloud free trial that is still running gets ended, because the stored start date is not read correctly. Running trials should stay active, and only trials whose days are used up should end.

On resume, HomeViewModel reads isTrialPeriodForProExport and isTrialPeriodForProCloud from encryptedSharedPreference. It turns each into a start date with DateUtils.toLocalDate. When the result is null, or getRemainingTrialDays gives 0L, it clears the stored value. The start is probably written as a date-time with a zone offset, like DateUtils.currentDateTime or an ISO_OFFSET_DATE_TIME string. If toLocalDate does not accept the offset, every stored start reads as null, and a running trial is wiped on the next resume.

I will parse both values with DateUtils.toLocalDateWithOffset, so the reader matches the format the purchase writes. I am not changing how the date is written, since values already stored should keep working. The rest stays as it is: a value that cannot be parsed still gets cleared, and so does one with zero days left. A test should store DateUtils.currentDateTime for Pro Export and a date 30 days back for Pro Cloud, then call onResume. It should check that the first value is unchanged and the second is empty.